The feed's list use case declares its result type with an unclear name, y_2 from ga1, where the standard RxJava 3 Single is expected. This makes the use case hard to read and out of step with how Single is referred to elsewhere. It should return a plain RxJava 3 Single of journey entities, with behaviour left unchanged.

Today ListUseCase overrides buildUseCaseSingle with a return type of y_2<List<JourneyTopicsAndJourneysEntity>>, imported from ga1. It passes repository.loadLatestJourney() straight through, with no timestamp and no mapping. Sibling use cases such as TimedListUseCase, GetJourneyStepsUseCase, the survey use cases and CoachConnectionsUseCase declare the same kind of type. So I am moving all of them to io.reactivex.rxjava3.core.Single together, rather than leaving a mix of the two names.

In this file the only changes are the import and the declared return type, and the body stays the same. It still compiles only if SingleUseCase's abstract signature and JourneyRepository2.loadLatestJourney() both use Single, so those probably have to change too, and I still need to check them. A test should confirm that buildUseCaseSingle returns exactly the Single the repository gives back and emits the same list, with nothing mapped or filtered.